Giving a ListView a SectionListAdapter that currently has no sections (for example, before data loads, or when everything is filtered out) should work without complaint and simply show an empty list. The empty state should be valid, and a test should cover it.

SectionListAdapter reports one view type per section by returning getSectionCount() from getViewTypeCount(). That works while there is data, but with zero sections it reports zero view types. A ListView needs at least one view type to set up view recycling, so attaching the adapter in that state probably fails as soon as setAdapter is called. I don't want callers to hold off attaching the adapter until data arrives.

The smallest fix is to clamp the result with Math.max(1, getSectionCount()). Whenever there is at least one section, recycling still keeps views within their own section. With no sections, one unused type costs nothing, because getCount() is 0 and no view is ever requested. I'll also extend the Javadoc to say the list view needs at least one type. In the test, I'll make the fake section count a mutable sections field (default 2), set it to 0, call notifyDataSetChanged, attach the adapter to a real ListView under Robolectric, and assert that getCount() is 0.